The theme tests build their host activity from a class with an unclear name, g.p.c.r, so it is hard to see what they host ThemeFragment in or why. They should use a plain, recognizable fragment host while checking the same ThemeFragment behaviour.

Each theme test builds its host with Robolectric.buildActivity(g.p.c.r.class).setup().get(). It then adds a new ThemeFragment to android.R.id.content through host.getFragmentManager() with commitNow; the grid test calls settle() before this step and the empty-answer test after it. Nothing in these tests relies on that host class beyond it being an activity with a content container and a fragment manager. The unclear class name makes the tests hard to read. It also ties them to whatever that class does during setup, which has nothing to do with ThemeFragment. I'll build androidx's FragmentActivity instead. It is a standard host that probably covers what the old class gave the tests.

I keep the getFragmentManager() transactions, the android.R.id.content container and the settle() calls as they are, so the fragment still attaches and detaches the same way. Only the host type and the import change. The same pattern appears in ThemesTest's grid test and its leaving-the-page test, so those change too, and other tests probably need a look for the same host. I should also check that Robolectric builds FragmentActivity without extra manifest or theme setup. The existing assertions should stay as they are and pin down the behaviour: an empty answer shows the no-theme toast, served themes fill the grid and a tap opens the preview, and an answer arriving after the fragment is removed shows nothing.